Several player behaviours are broken. Pressing Previous between the start and the first step mark does not reliably return to the start. Back with a second popup over the part info box leaves a view attached. When the engine restarts the info box after sending titles, the values land in the wrong fields. A mission without steps can still step and slide using the previous mission's marks. The mission title and play bar can fail when used before layout. Closing the app leaves the model view's timer running. Each should behave sensibly and be covered by tests.

The info box is the most concrete problem. In AndroidTextBox, UIShow clears mTitle, mValue, the length and number fields and the counter, but it leaves mIsTitle alone. The engine can call Show, send the titles, call Show again, resend the titles and only then send the values. Because the second Show does not put the box back into collecting titles, the resent titles are read as values and the real values are out of step. Setting mIsTitle back to true in UIShow fixes this where the state already lives. Keeping a separate sequence counter would duplicate state that the existing reset already owns. The test should replay exactly that order of calls and check that PartNumer shows 3001.

Back handling is the next problem. With the speed selector shown as a popup over the part box, one back press should remove both. Checking isShown is not enough, because a view can be hidden and still attached. So the test should assert that both the box and mPlaySpeedSelector have a null parent. The fix is probably in the app's back handling or in Util.showAsPopupWindow, which I still need to read. The intent is that back removes every popup, not only the top one.

Stepping has two edge cases. Previous from a position between 0 and the first mark should go to 0, not stay where it is or jump somewhere odd. The harder case is a mission with no steps. Next must leave progress at 0. If that mission is opened after the EV3RSTORM sample, dragging the bar and pressing Next or Previous must not use the sample's marks. That implies the mark list is kept across loads and not cleared when the new mission reports none. I will reset it on every load, including loads that report no marks, rather than only filling it when marks arrive. The test opens a generated ipm with zero steps, then the sample, then the empty mission again, waiting on mBeginLoading each time.

MissionTitle and PlayControlBar are reachable before layout. refreshData can be given an empty vector and refreshCurrentStep then called, and a fresh PlayControlBar can be reset with marks including PlayBarMax before it has a width. These paths probably divide by a zero width or index an empty list. The guards should make them no-ops or sensible defaults: the step label should read "01", and reset should simply not throw. The test only needs to show that both calls complete and that the label is right.

The model view holds a java.util.Timer in a field named timer, and nothing cancels it when the activity is destroyed, so it outlives the app. Cancelling it in the destroy path is enough. A cancelled Timer throws IllegalStateException on schedule, which gives the test a clean check. It runs the controller through pause, stop and destroy, then expects schedule to throw.

One change goes along with these. AsyncImageLoader's image cache is a plain HashMap, and loads probably touch it from more than one thread. Switching it to a ConcurrentHashMap behind the Map interface keeps the existing soft-reference miss handling unchanged while making concurrent access well defined. The test file needs the extra imports: fail, Util, AndroidTextBox, MissionTitle, FyscAnimationInfo, and the java.util collection and timer classes.